The continuation form binding exposes its views under generic names: inputLayout, continueButton and messageText. These names don't match the naming used by the other form and sheet bindings, which use codeInputLayout, submitButton and titleText. Callers have to remember which binding uses which name. The public fields should be renamed to that shared naming so all bindings read the same way.

ContinuationFormBinding is an abstract ViewDataBinding. Its constructor receives btnRegister, edtPin, two guidelines and textView4. It stores only the button, the TextInputLayout and the text view, in the public final fields continueButton, inputLayout and messageText. The guidelines are accepted and then dropped. The sheet bindings used by the wallet, transfer, bill and charge-pack screens are moving to shared names: titleText for the message text, submitButton for the main action, iconView and amountGroup for the rest. This form should follow that pattern, so I'm renaming the fields to codeInputLayout (the field holds edtPin), submitButton and titleText.

The constructor signature and its parameter names stay as they are. That way whatever constructs this binding keeps working, and only the public field names change. The three assignments are the same as before under the new names. Anything that reads continueButton, inputLayout or messageText on this binding still needs a look and must switch to the new names, or it won't compile. A test should check that each renamed field holds the view passed into the matching constructor argument.